The provider factories use a local `Preconditions3` helper for null checks and implement `Factory` without an explicit import, so they do not line up with the dagger internals they mirror. They should use dagger's standard `Factory` and `Preconditions`. That keeps null-check behaviour uniform and lets the factories resolve against the real dagger types.

Today `ConditionalProviderFactory.get()` pulls the unflagged store first. It then reads `DefaultSchedulers.executor` and null-checks it through `Preconditions3.checkNotNull`, then fetches the flagged store before reading `ConfigKeys.flaggedStoreEnabled`. The class declares `implements Factory` but has no matching import. It probably resolves to a same-package type today. The intent of these classes is clearly dagger's `dagger.internal.Factory` and `dagger.internal.Preconditions`. I am doing the same swap across many sibling factories: some move from `ProviderFactory`/`ValueProvider` to `Factory`/`javax.inject.Provider`, and some only need `Preconditions`.

Here I only add the two dagger imports and replace the `Preconditions3` call with `Preconditions.checkNotNull(executor)`. The call order stays the same: both stores are still fetched before the flag is read. I'm not introducing a wrapper or keeping `Preconditions3` around. Pointing straight at dagger removes a needless indirection. I still need to check that no remaining code references `Preconditions3` before I delete it. A test should pin down that a null `DefaultSchedulers.executor` still throws from `get()`, and that a non-null one still proceeds as before.